The day-search click listener still reads the activity's old `viewModel` property. Main3Ay now exposes its view model under a different name, so this listener no longer compiles and the day search breaks. The search needs to work again, with its hint text and search extras unchanged.

`DaySearchClickListener` reads `selectedTag` once from the activity's view model. It builds the hint from that value. With no tag, the hint names "all" or "reminder" depending on `isPersonal`; otherwise it names the tag. Then it puts either `tag` or `isReminder` on the search dispatcher. All three reads go through `activity.viewModel`. The activity is being reworked so the view model is reached as `mainViewModel`, and other listeners such as the tag dialog, add-day and set-top handlers are moving to that name too. This file has to follow, or the module won't build.

The fix is a rename of those three accesses and nothing more. The single read of `selectedTag` stays, so the hint and the extra still agree. The 600 ms repeated-click guard stays, and so does the choice between `tag` and `isReminder`. I should still check the rest of the file for any leftover `viewModel` reference. A test should pin down the hint for the no-tag case in both modes, and that `isReminder` is passed only when no tag is selected.